The doc comments on the tests in WorkContentTest start with labels such as "J42:", "J46 with a voice note", "J47 + J52 (磨耳朵)" and "J53:". These codes point to a numbering scheme that nobody reading the test can look up, so they add noise and invite questions. Each comment should instead say in plain words what the test checks, led by the work type where one applies (磨耳朵, 单词听写, 教材跟读, 趣配音, 闯关). This matters because the comments are the main description of each test's intent. No test behaviour should change.

Every test comment in WorkContentTest begins with a "J" code: J42 for showsSubmissions, J43 for urgeOne, J44 for urgeAll, J45 for markAllSubmitted, J46 for sendBack and its voice-note variant. The marking tests use compounds such as "J47 + J52 (磨耳朵)" or "J49 + J52 (教材跟读)", and one comment has "J53:" in the middle of a sentence to introduce the WeChat share. The rest of each comment already describes the behaviour well: the states 未提交, 批阅 and 已批阅, the required comment, the voice note whose first take is dropped, and the server recording the mark. The J codes only say which entry in some outside list the test covers. A reader of this file can't look that list up, so I want them gone.

For most comments the fix is simple: drop the prefix and capitalise the next word. "J42: submitted/total…" becomes "Submitted/total…", and urgeOne, urgeAll, markAllSubmitted and sendBack follow the same pattern. The compound labels carry one useful part, the work type in parentheses. That names what kind of homework the test marks, so I keep it as the lead-in: "磨耳朵:", "单词听写:", "教材跟读:", "趣配音:", "闯关:". Only the codes and the plus signs go. In the grouped codes, "+ J52" probably stood for the shared marking flow, and each comment already describes that flow in words, so nothing is lost.

Two places need rewording rather than just deleting. The voice-note variant starts "J46 with a voice note", and removing the code leaves a fragment, so I rewrite it as "Sending back with a voice note: …", which ties it to the sendBack test above it. In the 教材跟读 comment, "J53: the marked reading is shared to WeChat" sits after a semicolon. Dropping the code gives "…recorded by the server; the marked reading is shared…", which reads fine, so I only need to remove the label there.

I considered another route: keep the codes and add a short legend, or link them to the document they come from. That keeps the cross-reference, but it makes the file depend on something outside it, and the legend would go stale. The comments already explain what each test does, so plain prose is enough. I also want to avoid rewriting the descriptions themselves. Their details, such as 督促 offered instead of 发回重做, the read-only reopen, and the PNG thumbnail checked by the WeChat SDK, are precise and worth keeping word for word.

This is comment-only work. No test body, annotation such as @Config(shadows = [Microphone::class]), or assertion changes, so behaviour stays the same. Other test files probably carry the same J-numbering in their doc comments. Since the goal is to get rid of the scheme, I'll search the project for the pattern and clean those in the same way, keeping any work-type tags I find. Before finishing I'll grep for a "J" followed by digits inside comments to make sure none remain, including ones in the middle of a sentence like J53.

There is nothing new to test. The existing tests only need to compile and behave as before, and since only comment text changes they will. The check that matters is reading each edited comment once more so that it is still a whole sentence, the Chinese labels are intact, and the remaining wording is unchanged.